Reading a Boolean field through BooleanType gives the wrong answer: it reports whether the column is null, not the stored value, so a stored true comes back as false. Boolean columns should read back correctly and work with ORMLite's standard data-type and results API, like the other types.

Right now BooleanType extends BasePersistedType and implements canBeId and readResult against DbResults. readResult returns results.isNull(columnPos), which is a null check and not the value. Any non-null column therefore yields false. The sibling types, such as ByteArrayType, CharacterType and EnumIntegerType, are moving to ORMLite's BaseDataType and DatabaseResults with its method names. I could patch readResult in place, but that would leave this class on the old base while its siblings move. So I'll switch BooleanType to BaseDataType too. canBeId becomes isAppropriateId, still returning false. readResult becomes resultToSqlArg, which takes DatabaseResults, declares SQLException and returns results.getBoolean(columnPos).

The remaining overrides in this class still need a look so they match BaseDataType's signatures. How a null column comes back from getBoolean probably depends on the driver. A test should store true and false and read each back exactly.